The Robolectric test suite repeats the same "open a category with storage allowed and wait until its image is shown" setup in several tests: the favourites drawer test and the save and share tests. We want one shared way to reach a saveable step viewer. Then the tests read as what the user does, and they can't drift apart.

Right now DrawerTest's favourites test grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then opens StepViewerTest.PAPER_FLOWER, calls StepViewerTest.waitForImage and only then clicks the dwonload button. The save test and the share test in StepViewerTest do the same three steps. Keeping waitForImage package-private and copying the permission grant into each caller spreads one precondition over three places. Any test that forgets the grant or the wait would quietly exercise a different path. I'd rather fold all three steps into a single static helper in StepViewerTest that returns the viewer. It grants the permission the way a user would, opens the paper flower category and waits for the current page's ImageView to hold a BitmapDrawable, so the image is in the loader's disc cache.

In the drawer test this becomes one line chained into the click. The Manifest and RuntimeEnvironment imports go unused there and should go. The behaviour the test checks, that the toast's saved path shows up in favourites and opens, stays the same. So the test should still pin exactly that, and save and share should keep passing unchanged.